The data list adapter calls Picasso and its view holder through unclear one-letter methods. That makes it hard to tell which default image is the error image and which is the placeholder, or which row a tap opens. It should use the libraries' real, named calls.

When an entry has at least one preview, the adapter loads the qiniu host plus the first preview and chains `.b(...)` and `.a(...)` with `default_data_horizontal`. With no previews it loads that drawable directly. Both calls pass the same drawable, so the image shown does not change. The problem is that nobody can tell from the names which call is the error image and which is the placeholder. I want to write them as `error(...)` and `placeholder(...)`.

The row click listener is similar. It puts `ids.get(f())` as "dataId", and `f()` is unclear. What it means is the holder's current adapter position, so I use `getAdapterPosition()`. A position captured in `onBindViewHolder` would go stale when items shift, so I don't use that. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending, and `ids.get` would then fail. Whether to guard against that still needs a look. The same renaming has to happen across the other adapters and activities that load with Picasso or read the holder position, including `PicassoUtil`.

A test should check that tapping row n starts `DataDetailActivity` with `ids.get(n)` as "dataId". It should also check that a missing or failed preview shows `default_data_horizontal`.